Two problems in the talent task screen's view model. When the task basics load, observers are notified twice with the same model. When loading more tasks fails during a silent refresh (no loading indicator), the load-more footer never learns about the failure and stays stuck. Each event should be delivered once, and load-more failures should always reach the UI.

In the task-basic success handler, a non-null TaskBasicModel goes to getTaskBasic() through both setValue and postValue, and only then is it saved to TalentDataCache. Observers therefore get the same model once right away and again later, so any one-shot UI work runs twice. The callback probably already runs on the main thread, because setValue is called there directly, so I keep setValue, drop the postValue, and leave the cache save after it.

In the task-list onError, the whole branch is inside `if (showLoading)`. A load-more failure with showLoading false therefore never sets getLoadMore() to LoadMore(true, false). I make flag the outer check so load-more failures always report. Only the non-flag path stays behind showLoading, where it sets the exception and dismisses the loading. The unconditional dismissLoading2 and super.onError stay as they are. Tests should check one emission per successful load, and that a load-more error with showLoading false still updates getLoadMore().